The "my works" list fragment misbehaves in several ways. It crashes when no user id is stored, because it parses the id unconditionally. When it is recreated, it sets itself up a second time. Scrolling to the bottom can fire repeated page requests, and the page counter creeps past the last page. A network failure is silently ignored, and an unparseable response leaves the screen blank. The list should load each page exactly once and never crash without a logged-in id. Failures should tell the user with a toast, and an empty list should show the empty-state view instead of nothing.

Right now `onActivityCreated` calls `Integer.parseInt(TotalApi.getuid(getActivity()))` directly, so a null or empty stored uid throws. It also always runs `initHeader`, `initWidget` and `setWidgetState`, even when the fragment already has its adapter `wAdapter3`. The scroll listener increments `p` every time `canScrollVertically(1)` is false and then calls `Get(p)` if `pages >= p`. `onScrolled` fires many times while the list sits at the bottom, so several requests for the same or later pages can go out. `p` also keeps growing after the last page.

I'll add a `loading` flag. `Get` sets it, and every exit path clears it. Those paths are the handler's case 0, the branch where the response body doesn't qualify for a message, the server-error branch, and `onFailure`. The scroll condition then requires `!loading`, and I'll only increment `p` when `pages > p`. The counter then never passes `pages`, and it moves only when a request actually goes out.

I prefer this to debouncing or removing the listener, because the flag tracks the real request lifecycle. One gap: if an exception is thrown inside the try block before `mHandler.sendMessage`, `loading` stays true. I should check whether that catch needs to reset it too, or at least keep it in mind.

For the uid, I'll parse only a non-null, non-empty string and otherwise leave `uid` at its existing value. I'll also return early when `wAdapter3` is non-null, so a re-created view doesn't reinitialise an already-built fragment. Whether returning early skips anything the new view needs, such as re-binding views, still needs a look.

The Toast calls also need a guard on `getActivity() != null`, because callbacks may arrive after the fragment is detached. For user feedback, `onFailure` gets a network-error toast. When `wlist` is empty, both `onFailure` and the handler's parse-failure catch switch `ll_wu` to visible and `ll_you` to gone. That matches the empty-state handling already done on success.

A test should cover several cases. Scrolling to the bottom repeatedly while a request is pending should issue only one `Get`. `p` should not exceed `pages`. A missing uid should not crash. A failed call on an empty list should show `ll_wu` and clear `loading`, so a later scroll can retry.